The store list adapter, and the other list adapters, compare string fields such as an item's type by first calling toString() on them. These fields already hold text, so the extra call is noise that hides what the code is checking. I want the comparisons to read as plain string checks. The store rows must still pick the same icon and texts for "heart", "friend_d", "boast" and "friend_s", and no row should look or behave differently.

In adapter_store's getView, tmpItem.type is tested against four fixed strings, and each test goes through type.toString().equals(...). Each match sets the icon, the count lines and the price. Any other value leaves the inflated or recycled view as it was. The comment says a null type throws and that the exception is caught further down. I expect type is declared as a String on the item class, though I still need to confirm that. If it is a String, toString() returns the same object, so the call does nothing. The same pattern shows up elsewhere, for example show_item and item_type in adapter_today_match_new.

I am dropping toString() and calling equals directly on the field, in every place that uses this pattern. I could flip the comparisons to "heart".equals(type), which never throws on null. But that changes what happens with a null type: instead of throwing and being caught, the row would fall through with whatever the view already showed. That is a behavior change, and it belongs in its own discussion. Keeping type.equals(...) makes this a pure cleanup. A null still throws at the first comparison, in the same spot as before. Non-null values match exactly as they did.

Before changing each site, I need to check that the field really is a String. If any of them were some other type whose toString() yields the text, calling equals directly would quietly stop matching. A test should cover each of the four type strings selecting its expected icon and texts, check that an unknown type leaves the view alone, and check that a null type still ends up in the existing catch path.